Cloning a SearchCriteria does not give an independent copy of its includes. The value lists behind each include are shared with the original, so adding or removing values on the clone also changes the original. Includes should be copied the same way searches already are, so each clone can be modified on its own.

Right now clone() copies the includes map with HashMap.clone(), which is shallow. The new map has its own keys, but any ArrayList value is the same object the original holds. The existing comment even calls this out as different from searches, whose value lists are copied. So a caller who clones a criteria and then appends to an include's list is quietly editing the source object too. That contradicts what clone() is for and doesn't match how searches behave.

To fix it, I'll walk the keys after the map clone and replace each ArrayList value in the new map with that list's clone. Non-list values stay as they are. The list copy is itself shallow, which is fine for the values a criteria holds, though I haven't checked every value type. A test should clone a criteria that has an include list, modify the clone's list, and assert that the original's list is unchanged.